In the currency list loading code of PreferredCurrencyActivity, the parsed response object is a local variable named like a class, in PascalCase and with "Preferred" misspelled. This reads like a type, goes against Java naming conventions and confuses readers. Give it a conventional, descriptive lowerCamelCase name without changing any behaviour.

When the status code is 200, the success handler parses the JSON response with Gson into a CountryListModel and stores that in a local variable called PreferedcurrencyModel. It then casts getData() to an ArrayList of CountryListModel.DataBean to build the PreferedCurrencyAdapter. The capitalised, misspelled name looks like a class reference, especially next to real types such as PreferedCurrencyAdapter. "Model" also says nothing about what the object holds, which is the parsed currency list response. I'll rename it to currencyListResponse, in lowerCamelCase, to say what it is.

The variable is local to this block and is used in only two places: where it is declared and where getData() is called. No other file changes. The adapter class and the currencyList field keep their names, even though the adapter name has the same misspelling. Renaming those would reach past this block and is better done separately. Behaviour stays the same, including the unchecked cast, so there is nothing new to test. A compile check and a quick look at the currency list screen are enough.